The page-navigation listener interface and the fullscreen manager's API are being renamed across the app. The screen recorder still uses the old callback and registration names, so it no longer builds. It must keep pausing and resuming video capture exactly as before.

Today the recorder builds one anonymous PageNavListener. It resumes video capture in onCoverHidden and pauses it in onCoverShown. The same instance is handed to ToolbarPopupManager, FullscreenManager, PopupManager, WhiteboardController and MenuUtil. Elsewhere the interface's two methods get new names, and FullscreenManager's old setCallback is replaced by an explicitly named listener setter, matching its other new setter-style methods. This class has to follow, or it stops compiling.

The key point is to keep the mapping intact. Whatever replaces onCoverHidden must still call resumeVideoCapture, and whatever replaces onCoverShown must still call pauseVideoCapture. Swapping them would record exactly while an overlay is up. The other four registrations keep their current method names, so only the FullscreenManager call moves. I still need to confirm that the other managers invoke the renamed methods in the same situations as before. A test should show that capture pauses when each manager fires the pause-side callback and resumes on the other, fullscreen included.